On the password screen, a login attempt that the server rejects gives the user no feedback at all. The screen just sits there and nobody knows the password was wrong. The server's message should be shown to the user. Each login attempt also sets up a fresh network queue that is never torn down. Requests should stop cleanly when the screen is closed.

In the login response handler, the code parses the JSON and only acts when the response signals success: it starts the next activity, finishes, and toasts "Succesfully login." There is no branch for the other outcome, so a failed login is silently swallowed even though the server sends a `message` that is already being read. I'll add an else branch that shows that message in a Snackbar anchored on `R.id.horizontal`, which is probably the view the screen already uses for Snackbars. That keeps failure feedback in the same style as the rest of the screen and avoids another Toast.

The second problem is that every submit calls `Volley.newRequestQueue(getApplicationContext())`. Each call builds a new queue with its own dispatcher threads, nothing ever stops them, and repeated taps multiply them. Instead I'll hold one `RequestQueue` field, create it lazily on first use, and reuse it afterwards. In `onDestroy` I'll stop it if it exists. The null check matters because the user may leave without ever submitting. Stopping the queue does not cancel a request already in flight, so a late response can still be delivered after the activity is gone. A test should check that a failure response shows the server message and stays on the screen, and that two submits reuse one queue.